Several test helpers run raw SQL built by gluing runtime values such as row ids and LIKE patterns into the query string. The tests should instead pass those values as bound query arguments. That keeps the test SQL consistent and free of hand-built quoting.

In CreateUserActivityTest, the check that the created user row has a phonebook id appends the result-intent id straight into the WHERE clause and passes it to PhoneContactsListActTest.count. That helper calls rawQuery with null selection args, so callers have no way to bind values. ActTimeLineTest's private query helper has the same shape. It concatenates customerId into an equality check and into a LIKE pattern wrapped in single quotes.

I am changing both helpers to accept a trailing String varargs and forward it to rawQuery. Callers that pass no extra values get an empty array. That should behave like before for queries with no placeholders, but I still need to confirm it under Robolectric. Here I replace the concatenated id with a placeholder and pass the id as a string. Table and column names still come from getString resources, because identifiers cannot be bound. In the timeline test, the wildcards move into the bound argument rather than the SQL. The assertions themselves stay the same.